The shortcut-launching code in the folder popup uses confusing local names. The shortcut being launched is called `app`, though it is a stored shortcut item that can be a dial entry, a web link, a folder link or an installed app. The loop variable `appName` actually holds a package name. Elsewhere in these activities `app` usually means the application object. Please rename these so the code says what it handles, in step with the similar naming cleanup going on in the other activities and adapters. Nothing about how shortcuts launch should change.

`launchShortcut` takes an `AppItem` and branches on its `packageName`. A few reserved values, "favorite_custom_call", "favorite_custom_call_auto", "favorite_custom_call_direct", "favorite_custom_web" and "favorite_group_folder", lead to a dial screen, a dial screen pre-filled from `value`, a web view of `value`, or another `FolderActivity` with `value` passed as "groupIdx". Any other value counts as an installed app's package. The method queries the launcher activities and scans them for a matching package. It then either starts the launch intent for that package or shows the store message and opens a market details page.

The trouble is only in the names. The parameter is called `app`, but in most branches the object is not an app at all. It is a shortcut record whose `value` is a phone number, a URL or a group id. In sibling classes, `app` is the `FavoriteApplication` field. AdCheckActivity, for example, checks `app != null` and sets `app.paymentPending`. This class probably has or could gain such a field too, and a parameter with the same name would shadow it without any warning. Inside the scan loop, `appName` is filled from `activityInfo.packageName`, so it reads like a display label when it is really a package id compared against another package id. The comment there already says only the exact package counts, and the variable name should match that.

I will rename the parameter to `item`, which matches how AdCheckActivity names the `AppItem` it passes to its own launch routine. I will rename the loop variable to `packageName`. I considered `shortcut` for the parameter, but `item` follows the type name and the sibling code, and it keeps the cleanup consistent across files. Renaming the `AppItem` type itself would be more accurate, but it would touch the DAO, the adapters and every caller. That belongs to a separate change.

This is a rename only, so each branch must keep its exact condition, intent action, URI string, flags and extras. Every `app.` reference in the method body must become `item.`. If I miss one, it either fails to compile, which is fine, or it silently binds to a field named `app` if one exists, which would be a real bug. So I need to check the whole method body and not just the obvious lines. The local `packageName` does not clash with the `item.packageName` field access, because that access is always qualified.

Other files are getting the same kind of treatment in this pass. `createGroup` becomes `saveGroupInfo` in StatusBarIconActivity. `n` becomes `notification` in DummyActivity. `scheduleIndex` becomes `shortcutIdx` in AdCheckActivity. `selectedPosition` and the `times` arrays get clearer names in ScheduleListAdapter. StyleActivity's colour callback parameters are renamed too. So this rename fits a broader pass. Callers of `launchShortcut` pass the argument by position, so they should not need edits, but I still need to search for them to be sure.

A test should pin down that behaviour is unchanged. For each reserved package value, it should check the resulting intent's action, data URI and "groupIdx" extra. For an installed package, the launch intent should be requested for exactly that package. For a missing one, the market URI should be built from the item's package name. The popup should still finish after every branch.